The test Javadoc comments in DailyJobTest and the achievement tests begin with codes like "J48, J50:" or "J53, J54, J51:". The codes mean nothing to a reader of the test source. The comments should describe the behaviour in plain words, so the docs make sense on their own and don't go stale.

Right now the class comment on DailyJobTest opens with "J48, J50:" and the comment on the solving test opens with "J50:". The achievement tests do the same with J51 to J60. Each prefix sits in front of a sentence that already says what the test covers: opening the daily puzzle from home, solving it, the hints awarded, and what the daily button shows after Next. The codes add nothing a reader can use. Worse, they look like links to something outside the tests, and if that list is ever renumbered the comments are quietly wrong. So I'll drop each prefix and start the sentence with a capital letter.

I could map each code to a description, but the sentences already carry that meaning, so removing them is enough. This is a comment-only change, so no behaviour or assertions move and no new test is needed. I still need to search the remaining test files for any other "J" codes so none are left behind.